The home-screen tests cover a user whose device is already bound, but they do not cover the first-use case. In that case the user connects a meter that is not yet bound to their account. They tap normal sampling and get a confirmation dialog. After confirming, the device should be bound, and tapping sampling again should open the sampling screen with a sampling bean attached. We need a test for this flow so that regressions in binding an unbound device, or in starting sampling after the bind, are caught.

The fake server seed in this test class defines a user 13800000000 with a noteBook and notices, plus a bare account 13900000000 that has only a password. The existing sampling tests click btn_normal_sampling and assert that a dialog appears and that no activity starts. Nothing exercises what happens after the user confirms that dialog. The bare account has no sex or birthday. Sampling probably needs profile data, so that account could send the flow down a different branch. I'll add a third seeded user, 13700000000, with the same encoded password, sex 2 and birthday 1992-02-02. That keeps the profile complete without disturbing the fixtures the other tests rely on.

The test enables the shadow Bluetooth adapter and signs in as the new user. It builds a remote device named like a QCU meter and posts it on the EventBus under "start_connect", then posts true under "connect_status". That simulates a live connection without real scanning. Driving the events directly seems preferable to the actual Bluetooth service, which Robolectric can't run meaningfully. The tags must match what the app subscribes to, and that still needs a check in the fragment and service code.

After the first click I wait for the dialog and confirm it, then settle long enough for the bind request to round-trip to the fake server. The 1500 ms is a guess and may need tuning if the bind is slow. The second click should then start an activity. The test pins down two things: the started component is SamplingActivity, and its extras contain "sampling_bean". The extras check matters because it shows the bound state actually fed into the sampling start, not just that a navigation happened.